The tool panels still code against an older ItemAdapter API. They implement OptionClickListener, refresh items through invalidateItem, and elsewhere call setItems, setOptionClickListener and setSelectedItem. The adapter's interface now uses OnItemClickListener and updateItem, among other names. The frame option panel and the other panels should be brought onto that interface so they compile against it and keep their current behaviour.

FrameOptionToolPanel declares that it implements ItemAdapter.OptionClickListener<IntegerItem>. Its quick-option undo/redo and layer toggles set an item's enabled flag, for example from historyState.canUndo(1) or layerSettings.isDefaultLayer, and then call quickAdapter.invalidateItem to redraw that item. Other panels use the same old names too: AdjustmentToolPanel and TransformToolPanel call setItems, setOptionClickListener and setSelectedItem. TransformToolPanel also already calls updateItem in one place, which suggests the adapter has moved to the newer names. I will rename these uses rather than keep the old names alive on the adapter as aliases. Aliases would leave two spellings for the same thing.

In this file the work is mechanical. The implemented interface becomes OnItemClickListener<IntegerItem> and both invalidateItem calls become updateItem. The onItemClick method signature appears to stay the same, so the listener body should need no change, though I still need to confirm that. The toggle logic that sets the enabled flag is left as it is. BrushToolPanel, FrameToolPanel, ColorOptionToolPanel, LegacyObviLixOptionToolPanel, AdjustmentToolPanel and TransformToolPanel need the same renames. Any setup code in this file that still calls setItems or setOptionClickListener needs checking as well. A test should confirm that toggling undo/redo still refreshes the item's enabled state and that click callbacks still reach onItemClick.